When a player's data fails to load from the database, the plugin carries on with an empty vault as though it were real, and a later save can overwrite the player's stored vault with it. Also, saveVaultAsync can race ahead of or behind other queued vault writes, so an older vault may land last. Stored vaults must survive both cases.

Right now the synchronous loadPlayerData in DatabaseManager catches SQLException and returns a PlayerDataLoadResult holding default PlayerData plus a fresh empty IdentityVault. Callers cannot tell this from a real empty vault. VaultManager.getVault caches it, and the next saveVault writes it over whatever is in the database. Separately, saveVaultAsync goes through AsyncTask.runAsync instead of writeExecutor. The synchronized keyword on saveVault stops two calls from overlapping, but it does not order them against the vault writes that savePlayerDataAsync queues on the executor. A stale vault can therefore be written last.

I will make a failed load return a null vault, because that is the simplest signal the result type can already carry. VaultManager then has to hand back an uncached empty vault when it gets null, both because ConcurrentHashMap rejects nulls and so the next call retries the load. PlayerDataManager needs the same treatment for PlayerData. saveVaultAsync should submit to writeExecutor so vault writes go out in the order they are queued. Tests should cover two things: after a load failure, no save overwrites the stored vault and the next call loads again; and queued saves finish in submission order.